The comment above signInFlow in NativeAuthManager is misleading. It gives the step files with the wrong capitalisation, and it says all four of them fail attempts through failAttempt. Readers use it to find the code and to understand how failures are handled, so it should name the files correctly and state that behaviour accurately.

The comment names signIn.kt and discardWechatAuthorization.kt in lower camel case. Those files probably use upper camel case in the project, which is why the names in the comment are wrong. It also says that all four files fail attempts through failAttempt. From what I know of the code, only SignIn.kt and WechatSignInTask.kt do that; NativeSignOut.kt and DiscardWechatAuthorization.kt probably don't touch attempts. I still need to open those two files to confirm before I narrow the claim.

This is a comment-only fix, so signInFlow and its call to signIn stay exactly as they are. I'm correcting the wording rather than moving failAttempt calls around, because the behaviour is fine and only the description is wrong. Nothing here needs a test. I'll grep for other references to the old lowercase names elsewhere in the project, since those probably need the same correction.